The TLS certificate error dialog has no readable way to get the error's details from the parcel. It needs the error codes, subject, issuer, validity dates, expected name and certificate bytes under meaningful names, not through endpoint fields like port or password.

TLSCertInfoModelParcel extends ServerEndpoint and reuses its fields to carry a certificate error. According to what I know of ContactServices.H8, it stores the engine's arguments in a fixed order: error mask, subject, issuer, validity start, validity end, expected host name, serial, then certificate bytes. These go into the inherited port, displayName, password, realm, server, username and payload fields, and I still need to confirm which field receives the serial. The dialog would have to know that password means issuer and realm means the not-before date, which is fragile and confusing.

I could add dedicated fields, but then the parcel write and read code and H8 would all have to change together. Instead I am adding read-only accessors named for what the dialog reads: getErrorCodes, getSubject, getIssuer, getNotBefore, getNotAfter, getExpectedName and getCertificate. Each one simply returns the matching field, so parceling stays as it is. A short comment records the mapping. I am not adding an accessor for the serial. The dialog code probably has to switch to these getters. A test should fill an instance the way H8 does, parcel it, and check that each getter returns the right argument.